A paid purchase whose slot carries a bonus only reports and credits the base amount; buying gems_500 leaves the balance at 500. The bonus adjustments should be carried through, credited and reported as their own adjustment event, so players actually receive what the slot promises.

Today PurchaseBuilder takes the adjustment lists through setVirtualCurrencyAdjustments and setInGameItemAdjustments. Each simply stores its list in virtualCurrencyAdjustments or inGameItemAdjustments and returns the builder. The list element types are VirtualCurrencyMerchandise and InGameItemMerchandise, but the setter names leave out "Merchandise". My guess is that whatever fills the builder expects the merchandise-qualified names, so the adjustments never get set and the bonus is dropped; I still need to confirm how those setters are reached. I'll rename both to setVirtualCurrencyMerchandiseAdjustments and setInGameItemMerchandiseAdjustments and leave the field names as they are. I could keep the old names as aliases, but two spellings for the same thing is the ambiguity I'm removing, so every existing caller of the old names has to move over.

The test should pin down three things for a gems_500 purchase: the success event still carries "gems_500 gems 500.0 499", a separate SCIREV_ON_ADJUSTMENT_CURRENCY_PURCHASE_SUCCESS event arrives with amount 100, and the balance reaches 600. Because a second event is now dispatched, the answer helper can't rely on the last event any more. It should look up the event by name among the DispatchPurchaseEvent events.